On the verification-code screen, once the countdown runs out, the button reads "重新获取" ("get it again"), but tapping it does nothing. A user whose SMS code never arrived or expired has no way to ask for a new one and is stuck. Tapping the button should send a fresh code to the same phone number, show a success toast, and restart the countdown.

In EditCodeActivity, onClick only handles tv_next, which checks etRegCode and moves on. btn_reg_code has no case, so it falls through to default and is ignored. The activity already has the phone passed in, a `time` countdown, and the usual pieces for network calls: HttpMethods, ProgressSubscriber and SubscriberOnNextListener. The fix is a btn_reg_code case that calls a new sendCode method. That method sends the phone plus an "autograph" field to HttpMethods.sendCode. The autograph is the MD5 of phone, a hyphen and ConfigYs.APP_SIGN_STRING, built with ConfigYs.getMD5. That means importing ConfigYs here. I'll match whatever the first send-code screen does, which probably means copying its request shape rather than inventing a new one.

The countdown should restart only when the response code is 200. If the request fails, the button stays usable and the server's msg is shown as a toast. On success the toast reads "发送验证码成功！". I pass true to ProgressSubscriber so it shows its progress indicator. I still need to check what that flag does and whether a double tap during the request needs handling. The test should open the screen with the phone extra and let 61 seconds pass. It then checks that the button reads "重新获取", taps it, waits for the success toast, confirms the backend holds an SMS code for that phone, and checks that the label ends with "s后重新获取" again.